When a scheduled transfer is added from the list's first (normal) tab, the add form can show fields that belong only to PAYA transfers, such as the destination IBAN field. The form's starting state for the normal tab should match what the tab's own switch produces, with no PAYA-only fields. This matters because users filling a normal scheduled transfer should not be asked for PAYA details. The regression test for job 14 should also confirm that the new transfer's list row shows the amount, the number of transfers asked for and the number made so far.

In AddAutoTransferActivity the starting tab is selected with tab.select(). For PAYA (mIsAch) that selects tab 1, fires onTabSelected and so runs onTabChanged. For the normal case tab 0 is already selected, so select() only reports a reselect and onTabChanged never runs. To make up for that, the setup code sets only mInputDescription and reasonCodeSpinner visibility by hand. Any other field that onTabChanged toggles, probably including input_destination_iban, is left in its layout default, which can be visible on the normal form.

Copying more setVisibility calls into setup would keep two sources of truth that drift apart again. So I will call onTabChanged(!mIsAch) directly for the starting tab. Its argument is probably "is the normal tab", which I still need to confirm in its signature. The comment near tab.select() should then say onTabChanged is called below for the starting tab. For PAYA this means onTabChanged runs twice, once through the selection and once directly. I need to check that it is idempotent and has no side effects beyond visibility, such as clearing input or firing a preview rebuild too early.

In the job 14 test, I open the add screen from btn_add, let frames run, and assert with BankTestSupport.shown that input_destination_iban is not shown before filling the form. After the list is rebuilt, I assert that the row text contains "700,000\n3\n0\n". That checks the amount, the quantity of 3 that was entered, and zero transfers made. It pins down that the normal transfer is listed with the count it asked for.